The recompose lambda for the count badge stores and takes its modifier as androidx Modifier. The composables it re-invokes in PulseUiKt pass the project's own modifier type, nx0, so the types don't line up. The lambda should accept and hold that same type so that recomposition keeps compiling and working.

CountBadgeLambda is a Function2 that holds every argument of the badge composable: icon, onClick, modifier, tint, size, count, contentDescription and changedFlags. When its scope recomposes, it calls the composable again with those values. Right now the modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier. PulseUiKt is moving to nx0 for its modifier values; its locals now use nx0 where they used Modifier before. So the badge probably receives an nx0 and builds this lambda with one, and the Modifier type no longer matches.

The fix is to change only the modifier field and the constructor parameter to nx0 and to drop the Modifier import, which nothing else here uses. The other fields stay as they are. I could cast at the point where the lambda is built, but that would hide the mismatch. StyledButtonLambda, ItemHeaderLambda, InfoChipLambda and PressableCardLambda are getting the same retyping, so keeping them all consistent is simpler. The call inside invoke still needs a look to confirm it passes the field straight through. A test should check that a recomposed badge keeps its modifier, count and flags.